When a payment spends part of the order in bonuses, the sheet goes straight to the generic success screen. The user never sees how much came from bonuses and how much the card covered. We want a bonus summary after such a payment. It should show the bonus amount spent, that the card paid the rest, and which card did. A continue action should close the sheet and return a successful result to the caller.

Right now a payment that spends bonuses ends on SuccessFragment, the same screen a plain card payment reaches. Nothing tells the user how the amount was split. The state set in SdkPaymentState has no screen for this case. I'll add a BonusOverall state that maps to a new BonusOverallFragment, and have the bonus payment path move to that state in place of Success. The path that picks Success probably needs a look so that non-bonus payments still end on Success. I'm adding a new screen rather than passing a different subTitle to SuccessFragment because the summary needs structured rows (amount, card mask) and its own continue button. Continue closes the parent sheet through a click listener that dismisses the enclosing DialogFragment, and the layout looks up child views through a small helper.

The test bonusesPayPartOfTheOrder becomes bonusesPayPartOfTheOrderAndTheSummaryFollows. It should pin the exact texts on the summary: "Bonuses spent", "500.00 RUB", "The card paid the rest", "Visa •• 4242", "Continue". It should also keep the existing checks on order status, card balance and bonuses left at zero. Then it clicks bonus_overall_continue, idles the looper, and expects Activity.RESULT_OK from the scenario. That last check confirms that dismissing the sheet still delivers a successful result.